The Bukkit plugin class Fix keeps the configured region flags in a map called state_list, which says little about what it holds. The code that fills the map from config and the code that applies each flag to a region loop over key arrays and cast every element to String. Please make this easier to read, with no change to behaviour, config format or player messages.

Today the config loader clears state_list and iterates values.keySet().toArray() as Objects. It casts each key to String, skips "enable" case-insensitively, sets state to true, and stores String.valueOf of the value. The region handler does the same: it walks state_list.keySet().toArray(), casts each element to a String ss, reads val from the map, and sends "Установка флага " + ss + ":" + the value. The name state_list makes a reader think of a list of states, when the map really holds flag names and their config values. The casts are there only because the loops go over Object arrays. The fix is to rename the field to flags and iterate the key sets directly as String. The values map's declared key type still needs a check: if it is not String-typed, the direct loop will not compile and needs a typed view.

The toArray copy also protected against changing the map during iteration. Neither loop modifies the map, so iterating the live key set should be fine, but I will check that nothing in the flag-matching loop touches flags. HashMap iteration order is unspecified in both cases, so the message order is not something to rely on. The state boolean stays as it is. A test should load a config with "enable" and a couple of flag keys, then check that flags holds exactly the non-enable keys with their string values, and that each one is still announced and applied to the region.